The data binding classes match variable ids and field ids as hard-coded integers such as 40, 24, 39, 5 and 42, and 0 for "all properties". These numbers only stay correct while the project's BR id table keeps the same order. Adding or renaming any bindable property can shift the ids. Bindings would then silently ignore setVariable calls, notify the wrong property, or miss field changes. Every binding implementation should refer to the ids by their symbolic BR names, so that changes to the id table never break them.

Right now setVariable in the user profile binding compares variableId against literal numbers: 40 for userInfo, 24 for myUser, 39 for user, and 5 for click. Each setter then calls notifyPropertyChanged with the same literal. In onChangeMyUser, onChangeUser and onChangeUserProcessing, the listeners test fieldId against 0 for the whole-object case. onChangeUser also tests 8, 16 and 2 for coverImage, following and blocked, and sets dirty bits 0x20, 0x40 and 0x80. The other bindings follow the same pattern with 42 for viewModel and 0 for field-level changes.

The trouble is that these numbers are positions in the generated BR class. That class is probably assigned alphabetically across all bindable names in the module. One new @Bindable property or layout variable renumbers everything after it. Nothing fails at compile time: setVariable just returns false, or onChangeUser marks the wrong dirty bit, and the UI quietly stops updating. The existing comments that spell out "40 userInfo, 24 myUser" or "42 is the same variable id" show that readers already have to translate these numbers by hand.

The fix is to reference london.secondscreen.BR.userInfo, BR.myUser, BR.user, BR.click, BR.viewModel, BR.coverImage, BR.following, BR.blocked and BR._all directly. BR fields are public static final ints, so comparisons stay constant and cheap. A lookup table or a switch on names would add indirection for no gain. Constants could be copied into each binding class, but that only moves the same drift problem somewhere else. I keep the if/else-if chains as they are rather than turning them into switches. Since BR ids are compile-time constants a switch would work, but the chain keeps the change minimal. I leave every dirty-flag mask untouched: only the ids change, not which bits are set.

Edge cases: BR._all has to replace every literal 0 fieldId check, whether written as == or !=. Otherwise whole-field replacements on ObservableField and ObservableArrayMap stop triggering rebinds. In setVariable the unknown-id path must still set variableSet to false. The ClassCastException for a wrong-typed value stays as it is. The explanatory comments that quote raw numbers become stale. I should reword or drop them, though that is cosmetic.

This has to cover every binding implementation in the module, not just this one. The gallery, notifications, forgot-password, notification-settings and flag-post bindings all carry the same 42 and 0 literals. Any other *BindingImpl with numeric ids needs the same treatment. I also need to confirm that BR actually declares coverImage, following, blocked, userInfo, myUser and click. These names probably come from @Bindable getters on User and from the layout variables, but that still needs a look.

A test should build each binding and call setVariable with BR.viewModel, BR.user and the other ids, expecting true, and then with an unused id, expecting false. It should then check that the bound views pick up the values after executePendingBindings. For the user profile, changing coverImage, following or blocked on an observable User must trigger a rebind of just that view. Replacing an ObservableField value, for example the loading flag, must refresh the dependent view through the BR._all path.